The notification repository no longer compiles against the preferences and error-response types. Notification state and the error flag on parsed error bodies are now exposed as Kotlin properties instead of getter and setter methods, but this repository still calls the old methods. It needs to use the new access style so the build works again, without changing how notifications are toggled or how errors are reported.

Right now NotificationRepo calls preferences.setNotificationEnabled(enabled) and preferences.isNotificationEnabled() to write and read the setting. It calls errorResponse.isError() in two places: once to log an unrecognised HTTP error body, and once to choose between BaseResult.Error and the success path. The preferences class now exposes a mutable isNotificationEnabled property, and ErrorResponse exposes an isError property. The other repositories (pay, location, results, news) are moving to the same property access, so the old call sites here are why this file breaks.

The fix is simply to assign and read isNotificationEnabled as a property and to drop the call parentheses from isError. I considered adding wrapper methods back onto the preferences class, but the codebase is clearly converging on properties, so plain property access fits best. The behaviour should not change. The setting is still written before the FCM topic is subscribed or unsubscribed, and the error branches stay as they are. The remoteMessage reads here are already properties. A test should check that toggling updates the stored preference and the topic, and that an error body still maps to BaseResult.Error.